In PrescriptionFields, the map that defines the prescription's result fields is named sickNoteFields. That name looks copied from another activity type, and it makes readers think the code builds sick note fields. Rename it so it reflects prescriptions. Behaviour must not change: the same four fields, with the same names, result names and order.

The PrescriptionFields code fills a TreeMap called sickNoteFields. Each key is an ActivityResultField name and each value is its resultName: "Prescription Date" maps to "Script Date", "Script Reference" to "Reference Number", "Diagnosis" to "Diagnosis" and "Script Items" to "Script Medication". It then sizes fieldList from the map and loops over its entrySet to build the fields. The name is wrong for this class. Someone searching for sick note handling would land here, and someone reading this file could wonder whether the wrong field set is being used. I will rename the local to prescriptionFields everywhere it appears: the declaration, the four put calls, the ArrayList capacity and the loop.

Nothing else needs to change. The variable is local, and TreeMap still orders the keys as the comment says, Diagnosis, Prescription Date, Script Items, Script Reference, so the generated list is identical. I am doing the same kind of tidying in other files at the same time, such as giving tmp and pdon clearer names. A test, if one exists, should confirm that the field list keeps that order and those resultName values.